In the market-snapshot list, the up/down arrow next to a stock's price stays hidden once a row has shown an unchanged price. Recycled rows then drop the arrow even when the price rises or falls. The arrow should appear whenever the price differs from the previous close.

The binder fills each row from snapInfo. It compares getnLastPx() with getnPreCPx() to choose the price colour and the arrow state. The comment says only an unchanged price hides the up_or_down arrow, so presumably the equal-price branch sets that view invisible. The higher and lower branches never make it visible again. This binder is used in a recycled list, so a view holder that once showed an unchanged price keeps the arrow hidden after it is rebound to a rising or falling stock.

I can fix this without much churn. Before the comparison I make the arrow visible, then let the equal branch hide it again. That resets the state on every bind, and I don't have to copy a setVisible call into both the higher and lower branches. A test should bind one holder first with equal prices and then with a higher price, and check that the arrow is visible. A lower price should show it too.